The finance screen tests currently "tap" controls by calling click methods directly, or by clicking rows built fresh from the adapter rather than the rows the list actually shows. So a test can pass on a button that is hidden, not laid out, or never shown to the user. Taps should behave like a real user's, going only through views that are actually on screen, so the tests catch UI that users cannot reach.

Right now `Finance.open`, `tap` and `row` fire clicks in ways that skip the screen's real state. They call `performClick()` on whatever `findViewById` returns, use Robolectric's `shadowOf(grid).performItemClick(7)` for the menu, and in `row` build a detached view with `getAdapter().getView(position, null, list)` and hand it to `performItemClick`. None of these check that the target is visible or attached. I want every tap to go through one helper, `App.tap`, which should act only on a view that is really on screen. That means rows must be the list's live children, found with `getChildAt(position - getFirstVisiblePosition())`, not views rebuilt from the adapter.

A live child is only there once the list has laid out, so in `row` I also wait for the child to be non-null, not just for the adapter count. The grid menu waits only for eight adapter items, so whether child 7 is already attached still needs a look. The other tests need the same care: the investment file list waits for `getChildCount() > 0` before tapping the download button in the first row. The loan bank list taps `getChildAt(0)` after its count reaches two. The crowdfunding test exposes a real ordering problem: the agreement text disappears once "show more" is tapped, so it has to be opened before that tap. A test should pin down that each step still reaches the expected screen or toast.